The layout lookup for order list items in the `app.binding` package returns bare integer literals such as 2131558701 rather than named layout resources. Nobody can tell which layout an order type gets without cross-referencing the generated resource table. The numbers also break silently as soon as resources are added or reordered and the IDs shift. I want every branch of both per-type tables to refer to its layout by name, so the mapping can be read and reviewed directly. It should also stay correct across resource changes, with the same types going to the same layouts as today.

The layout-selection code in OrderFlexibleItem has two `when` tables keyed on `viewModel.type.ordinal`. Each covers ordinals 0 through 10 and throws NoWhenBranchMatchedException for anything else. Every branch returns a raw integer ID. The existing comment says ordinals 0 and 6 to 10 map to the same layout in both tables and only 1 to 5 differ, and the literals agree with that. These numbers are snapshots of generated R values. They are only right for one particular build of the resource table, and any added layout can move them so a branch inflates the wrong view.

The fix is to reference `R.layout.*` by name, which means importing the app's R class (hk.zenrotec.gogodriver.R) into this file. I match each literal to its resource name from the current table. For example, 2131558701 is item_blank and 2131558699 is item_base_order. The first table uses the "_new" and "my_order" variants: item_pick_immediate_order_new, item_in_progress_my_order and similar. The other table uses the plain ones: item_pick_immediate_order, item_in_progress_order and so on. The shared ordinals resolve to the same names in both tables, as the comment promises. I keep the ordinal-based `when` and the else-throw unchanged. Switching to matching on enum constants would be cleaner, but that is a separate change and would alter behaviour for unexpected ordinals.

Each of these layout names has to exist as a resource, or the build fails. That is a useful check in itself, but it means I need to confirm the other files declare them. Other places in the project may also hardcode 0x7f… IDs and probably need the same treatment. A test should iterate over every type value under both conditions and assert that the returned ID equals the expected named `R.layout` entry. That pins both tables, including the differing ordinals 1 to 5.